The activity type ids (unbox, assemble, activate, service, pre-sales) are written as bare numbers 1–5 throughout the app: in launches, branching, icons, summaries and filters. Readers have to remember what "4" means, and one mistyped digit silently sends a work order down the wrong flow. Every use should refer to the type by a readable name instead of a number.

In ServiceTypeActivity the scan request sets activityTypeId to 4, the response gets 4 again before it goes to ContainerActivity, and performActivityIntent is also called with 4. The same literal decides the service branch in ScanFragment, SelectMechanicFragment and WorkOrderListAdapter. Icons in BindingUtils, titles in SummaryActivity, the JobConsolidationFragment filter and AdminHomeFragment's setNewScreen use 1–5 in the same way. Nothing is wrong with the behavior. The problem is that the meaning sits only in comments like "4 is the service activity type".

I'll add named ints to Constant, one each for unbox, assemble, activate, service and pre-sales, and replace every literal. They have to stay compile-time constants so the Java switch in BindingUtils still compiles. An enum would mean converting the server ids at every model boundary, which is too much for this change. The values must stay 1–5, since they travel to and from the backend. A check that each constant keeps its old value covers the risk. The JobConsolidationFragment spinner positions 0–5 are positions in a list, not type ids, so they stay numeric.